The navigation-bar insets helper reads its inset type through an unclear, opaque helper call, and it looks up the hosting activity through a utility holder object that the project is retiring in favour of a plain top-level lookup. Callers should use the shared activity lookup directly. The navigation-bar inset type should be expressed through the standard AndroidX API, so the height calculation is readable and the behaviour is unchanged.

Right now NavBarInsetsHelper finds the activity in two places, when it attaches the bar and in ensureRemove, through ContextUtils.findActivity(group.context). It uses that activity's window to install or clear the decor view's OnApplyWindowInsetsListener. In computeNavBarHeight it passes n0_2.l_2.f() to insets.getInsets. That name is unclear and says nothing about which inset type it asks for, although the bottom of the result is treated as the navigation bar height. I am replacing it with WindowInsetsCompat.Type.navigationBars(). The call still goes to the platform WindowInsets.getInsets, which takes an int mask. So I need to confirm that the compat constant has the same bit as the platform navigation-bar type, or the height would quietly change. The clamping against the dimension limit after that stays as it is.

The activity lookup moves to a top-level findActivity in com.oplus.sos.utils. Every caller of ContextUtils.findActivity has to switch at the same time, including DialogLifecycleObserver's attach and detach callbacks. The remaining callers across the project still need a look. A test should pin down that findActivity unwraps ContextWrapper chains and returns null for a non-activity context. It should also check that computeNavBarHeight gives the same bottom inset for a known navigation-bar inset as before.